In the Western medicine entry, typing a days value that isn't a whole number (like "1.5") or a dose that isn't a number (like ".") crashes the total-quantity calculation. Unparseable input should simply leave the current total unchanged, so the screen keeps working while the user is typing.

The method in WesternMedicineHolder returns early only when days or eachAmount is empty. After that it calls Integer.valueOf(days) and Double.valueOf(eachAmount) directly, and the existing comment already admits that the method does not catch the exception. So a fractional day count, or a partly typed dose such as ".", throws NumberFormatException. This most likely runs as the user types, so it crashes mid-entry. I could try to validate the strings beforehand, but that means copying the parser's rules and getting edge cases wrong. Letting the parsers decide is simpler.

I'll wrap both parses in a single try, catch NumberFormatException, and return. That matches what the empty-input branch already does, which leaves the total untouched. I won't round "1.5" to a whole number, because guessing the intended day count is worse than waiting for valid input. A test should feed "1.5" days and a "." dose and check that there is no exception and the quantity is unchanged. It should also check that valid whole days with a decimal dose still compute.